Buying a product from the app does nothing the user can see. This happens from the product detail screen, from a copied product link and from the ad product page. The purchase is recorded and the product is kept locally, but the coupon page never opens, so the user cannot actually buy. After the buy, the app should open the product's coupon link. It should open in the Taobao app when that is installed, and otherwise in the in-app web page.

All three buy paths end in ScreenUtils.saveProductDetail. ProductDetailActivity calls it after a successful Taobao login and report. So do the clipboard dialog and AdsWebActivity.mBuy when mBuy carries a search tag. Today that helper only writes the bean as JSON under "product_detail" in the settings prefs. No page opens, and the comment in AdsWebActivity even says so. I want one fix for all three paths rather than three separate intents, so saveProductDetail is the right place. There is already a rule for opening Taobao ad links: a type 6 AdsBean goes through AdsIntentFactory.createIntent, which probably picks the Taobao app when it is installed and falls back to WebActivity with a "url" extra. Building a type 6 AdsBean from getCouponShareUrl() and starting that intent reuses the rule instead of repeating it. Two things still need a look: whether a non-Activity context needs NEW_TASK, and what happens when the coupon URL is null.

The comments in ProductDetailActivity and AdsWebActivity need updating. For the ProductTest buy test, the next started activity should be WebActivity with the coupon URL. The clipboard test should check the same. The ad page test should install com.taobao.taobao, then expect an ACTION_VIEW intent whose data is the taobao:// version of the link.